The product search result list sometimes asks for the next page too early or more than once. The check for loading more results runs on every scroll callback, so it fires while the list is still moving and can send repeated page requests as the footer row passes. Paging should start only once the user has stopped scrolling at the end of the shown results. The ultrabook search URL parameters should also be tidied up as part of this work.

Right now the scroll listener's onScroll sets lastItem to firstVisibleItem + visibleItemCount - 1 and, in the same callback, checks lastItem == adapter.count && lastItem < total. When that holds, it raises pageNo and goes on to request more. onScroll fires repeatedly during a fling. Because the footer row counts toward visibleItemCount, the condition can hold across several callbacks while the footer is on screen. That probably causes duplicate loads, and pageNo keeps climbing, which matters because pageNo goes up before the bound check. onScrollStateChanged is empty.

My plan is to keep onScroll for tracking lastItem only. The paging check moves into onScrollStateChanged with an extra scrollState == SCROLL_STATE_IDLE condition, so it runs once per stop rather than on every frame. I could add a loading flag inside onScroll instead, but tying the check to the idle state is simpler and matches the intent that loading starts when the user settles at the footer. One edge case stays open: if the list lands on the footer without passing through the idle transition, nothing fires until the next scroll stops. I am also reordering the ultrabook search query so pageSize comes before pageNo. The values do not change. A test should show that one scroll ending at the footer raises pageNo once, and that scrolling past the footer without stopping raises it zero times.